The WeChat login flow in WXEntryActivity creates a fresh OkHttpClient for each of its two network requests. It should use the app's shared HTTP client instead, so these calls pick up the same configuration as the rest of the app and stop spawning separate connection pools and thread pools.

Right now both request methods in WXEntryActivity build a Request from loginUrl, then construct a bare OkHttpClient with `new OkHttpClient()` and enqueue the call with an anonymous Callback. Each construction brings its own dispatcher and connection pool and ignores whatever timeouts, interceptors or other setup the project applies elsewhere. That is wasteful on a login path that fires two calls in a row, and it probably also makes these requests behave differently from the app's other traffic.

The fix is to get the client from `OkHttpUtils.getOkHttpClientInstance(App.getContext())` in both places. I pass the application context rather than the activity so the shared instance doesn't hold a reference to a short-lived activity. Only the client construction changes. The request building and the Callback handling stay the same. I still need to check that the shared client's settings, such as timeouts and interceptors, suit the WeChat endpoints. A test should confirm that both login requests go through the shared instance and still reach onFailure or the success path as before.